When replacing all rows in the contacts unit table fails partway, for example because an insert throws, the database transaction is left open. Later database work can then misbehave or block. The transaction should always be closed, committed only on success and rolled back otherwise.

Right now the method calls db.beginTransaction(), deletes everything from ContactsUnitTable.T_NAME, inserts each ContentValues, then calls setTransactionSuccessful() and endTransaction() one after the other inside a single try. The outer catch prints the stack trace and returns 0. If the delete or any insert throws, control goes straight to that catch, so endTransaction() never runs. The transaction stays open on that connection, and later work on it probably misbehaves.

I'll nest an inner try around the delete, the insert loop and setTransactionSuccessful(), and move endTransaction() into a finally. On success it commits. On failure it runs without the successful flag, so the delete is rolled back. The outer catch stays as it is, keeping the log-and-return-0 contract. That catch also still covers beginTransaction() failing, in which case endTransaction() should not be called, and the nesting gives that. A test should make an insert throw, then check that the method returns 0, that the old rows survive, and that a new transaction can start afterwards.